The test helper's click currently fires even when a button is disabled, which no real user can do. Tests therefore pass by relying on toasts from taps that would never happen. Clicks should only go through on enabled views, so the tests follow what a user can actually do.

Today TestSession.click calls performClick straight away. A test can tap a disabled 确定 or 登录 and then assert a validation toast. In the card scan test, typing "PT1300000000000" into et_grade_pwd and tapping btn_sure expects "请输入16位积点卡密码". A user cannot make that tap if the button stays disabled for that input. I am making click wait until the view is enabled. Because waitFor can throw, click now declares throws Exception, and every helper and test that reaches it has to declare it too: logIn, submit, confirmSms, and several test methods. Simply skipping the click when the view is disabled is not an option, because it would hide real failures.

For this test, the short password now can never be tapped through. So I assert that btn_sure is disabled rather than clicking it and reading the toast. I keep the checks that member.userNo and point.userNo stay empty and that the user's number differs from taken.userNo. LoginJobsTest gets the same treatment for its empty password. confirmSms needs care, because its 确定 may only enable once the send answer arrives. It retypes the code until the button enables.